The background bitmap for the math drawing board is always created at a fixed 3840×2160, whatever the actual screen or board size. The background should match the board dimensions the app already defines globally, so it doesn't waste memory on smaller screens or mismatch the canvas. The unclear local name should also go.

Right now createJinDrawBg allocates an ARGB_8888 bitmap with hard-coded 3840 and 2160, wraps it in a Canvas, draws Color.TRANSPARENT over it and returns it. The literal size ignores the dimensions the rest of the app works with, and the variable name waitDrawFacds says nothing. I'll size the bitmap from Constant.GlobalConstant.width and height and rename the local to bitmap. Reusing those shared values, rather than adding new parameters or reading the display here, keeps the call signature the same for existing callers.

One edge case: if those globals are read before they are set, they could be zero, and Bitmap.createBitmap throws on a zero size. So I need to check where GlobalConstant gets populated relative to the first call. The rest of this cleanup is renames and simplifications in Whiteboard, ShapeManager and similar classes. A test should confirm the returned bitmap's width and height equal the global values and that it starts fully transparent.